On the account security page, tapping the 手机号 row does nothing today, while the other rows respond: 登录密码 opens phone verification and 微信 asks WeChat for authorisation. Tapping 手机号 should open the 更换手机号 sheet with its two choices, 可接收短信验证码 and 无法接收短信验证码, the same way the live page does. Users can see their masked number there, so the page should also offer a way to start changing it.

Right now `AccountFlowCallback` fills `llPhone` with the masked number and never gives it a click handler. The class comment says as much: the tap is not set because its sheet and pages are missing. The sheet logic already exists as kind 3 of `MyPageActionHandler`, which calls `Preconditions.showSheetFromList` over a `StateHolder`. Its two choices are `ValueSupplier3` kinds 21 and 22. I'm moving kind 3 into its own `PhoneChangeSheetAction` and kinds 21 and 22 into `OldPhoneVerifyRoutes`. That way the row calls one named action and doesn't have to go through a multi-purpose switch. The old cases are left behind as comments pointing to the new classes.

The sheet still needs a navigator. I'm building a `DefaultAndroidRouter` over `NavHostFragment.findNavController(fragment)`, because I expect its `sendMessage` to show the sheet. That should still get a look before I rely on it. I wire it with `setClickHandler` right after the phone text is set, so the handler is replaced whenever the profile changes.

Both choices stay inert for now. The old-number SMS page and the old-number check page aren't built yet, so their navigation calls sit commented out and each choice just returns `Unit`. The test should sign in with a phone, open the account page, and click `ll_phone`. It then checks that the latest dialog shows 更换手机号 and both option texts.